"jiotune" items and caller tunes from a song's tune lists are parsed into a type that callers cannot use consistently. Each caller expects the tune's code, id, title and subtype under its own name. Parsing should produce one caller-tune entity that behaves like the other media entities and exposes those values under every name callers use, so preview and set flows work.

Today parseCallerTune reads id, title, subtitle, image, vlink, vcode and subtype from the JSON and builds a CallerTune. The "jiotune" branch of the item parser casts the result to CallerTune. The callers that pick up a tune look for different names. Some want tuneId, tuneCode, contentItem or vcode for the code a set request sends. Others want jioTuneId, artistId or tuneList for the id, tuneName or artistName for the title, and type or tuneType for the subtype. I am switching parseCallerTune and the "jiotune" branch to ArtistItem. It takes the same seven constructor arguments in the same order, so the parsing logic stays as it is. It also fills every alias and implements MediaEntity. ArtistItem's getType returns "jiotune". It follows the other entities' convention that getTitle returns the image and getLink the title, so display code treats it like the rest.

A subtype of "artist" marks an artist's tune page rather than a single tune. It goes through the same path. Other code that still uses CallerTune probably needs to move to ArtistItem too, and it needs a look. A test should parse a "jiotune" JSON item and check that every alias holds the right field. It should also check getType, and that missing keys come back as empty strings.